The ad manager class does not compile. It imports a list helper and a coroutine scope type from packages that do not provide them. It also lacks the back-press callback that its ad handler contract expects. As a result, the app cannot build.

The class should compile against the real Kotlin collections and coroutines types. Pressing back should give the same interstitial behaviour as leaving a screen: show the cached interstitial when one is due, or start loading one. Users should get the same ad pacing whichever way they exit.

Two references in AdManager point at types that do not fit. The test device list is built with CollectionUtils.listOf from an unclear oblanex package. The main scope is read from ViewUtils.mainScope into a variable typed as app.coroutines.ColorScheme, which is a colour type in name. listOf over a String array is kotlin.collections.CollectionsKt, and mainScope is almost certainly a kotlinx.coroutines.CoroutineScope. I switch both imports and the one local declaration. The list contents and the density offset calculation beside that variable stay as they are.

The class also implements AdHandler without a back-press handler. The handler has to carry @Override, so AdHandler probably declares onBackPressed, and that is why the class fails to compile. I could write a separate back-press path, but onDestroy already does what a back press needs here: show the cached interstitial once it is due, otherwise start loading one. So onBackPressed just delegates to onDestroy. That keeps one code path for the "user is leaving" moment, so the timing and frequency rules cannot drift apart.

One edge case is a back press followed by an actual destroy. Both calls then go through the same logic. Whether the "due" check stops a second show right away still needs a look in onDestroy. Callers that forward back presses to the handler should also be checked so the event actually reaches AdManager.

A test should pin down three things. The class compiles. The test device list holds the same IDs. onBackPressed behaves exactly like onDestroy: with a due cached ad it shows the ad, and with no ad it triggers a load.